Message view holders, the message list adapter and related handlers refer to the SDK's message, reaction, channel and file-message types by names that are unclear and say nothing about what they hold. Anyone reading or extending this code has to guess. These types should carry readable names that match what they are, used the same way in every file.

Today `EmojiReactionViewHolder2.bind` takes a `com.sendbird.android.IdSXCvVevb` as the message, and `bindReactions` takes a list of `KewwcRxlKP` for the reactions. The "Chat" entry in `clickableViews` reads a binding field with the same unclear name. Elsewhere, `MessageListAdapter`, `MessageActionHandler` and `FileDownloadPermissionCallback` use `VzdBrJpGIA` for the group channel, `OBqqBKJZBt` for file messages and `AttachmentFragment` for the owning channel fragment. I want to rename these to `BaseMessage`, `Reaction`, `GroupChannel`, `FileMessage` and `ChannelViewFragment`. Java has no type aliases, and wrapper types would only add conversions, so renaming the declarations and every use is the straightforward route.

The rename has to land everywhere at once. Because `bind` and `bindReactions` are `@Override`s, `BaseMessageViewHolder` probably needs the same parameter types, or compilation fails. The message view's binding class also has to expose the renamed field. Behaviour should not move. The `clickableViews` keys "Chat", "Profile" and "QuoteReply" stay as they are, since `getViewMap` hands them to callers. The binding ids 1, 5 and 6 for channel, message and theme also stay. A test should confirm the build succeeds and that each key still maps to the same view. It should also check that `bind` still passes channel, message and theme under those ids.